In the card selection list, scrolling makes rows show wrong state. Toggling or rebinding can fire the switch callback for the wrong row and change another card's selection. Rows with no settlement day can show a stale settlement-day field left over from an earlier card. Each row should reflect only its own card.

This is a RecyclerView-style adapter, so view holders get reused. In bind, the code sets binding.enabledSwitch.isChecked while the listener from the previous binding is still attached. That listener captured an older position, so setting the checked state calls onCardCheckedChanged for the wrong row and can change selection there. The settlementDay cell has a similar issue. Only the branch that sets up the settlement day touches it. When a recycled view goes down the other branch, the cell keeps its old visibility and an onItemSelectedListener that writes into a different cardSelectionVm.

I'll clear the switch listener before setting isChecked, then attach the new one. That is the usual pattern and needs no per-holder state tracking. In the else branch I'll hide settlementDay and give it a no-op ItemChangedClickListener. I'd rather null it, but the property probably isn't nullable, so that still needs a check.

A test should bind a holder to one card, rebind it to another with a different selection, and assert that the first card's selection doesn't change. It should also check that settlementDay is hidden after the rebind.